When no specific colour option is selected, the wallpaper falls back to a colour written as the bare number -1. Nobody reading the settings logic can tell that this means white. The fallback should clearly read as white, so the default is obvious and safe to maintain, without changing what users see.

In the settings handling, `Palette.color` comes from a chained ternary on `settings.colorOption`. Options "1" to "4" map to hex RGB values such as 0xff2727 and 0xff4fec. Anything else gets -1. As a 32-bit int, -1 is 0xFFFFFFFF: opaque white with every bit set. It works, but it reads like an error or "unset" sentinel, not a colour. Someone maintaining it could easily misread or "fix" it.

I plan to import `android.graphics.Color` and use `Color.WHITE` for the fallback. That constant is the same 0xFFFFFFFF, so the stored value is unchanged and the rendering stays as it is. I don't want a hand-written 0xffffff here, even though it would match the style of the other branches. That literal drops the alpha byte and is a different int. Whatever reads `Palette.color` might then behave differently, and I haven't checked how it masks or splits the channels. A test only needs to confirm that an unknown or default `colorOption` still yields -1 (white) and that options "1" to "4" are unchanged.